The request tasks accept a result listener under two setter names, setCallback and setLoadListener, and progress display under several overlapping flags. Callers mix them, which makes the code hard to follow. I want one setter for the listener, used the same way on every screen.

Right now the screen registers its callbacks with setCallback. Examples are AddressFilterCallback on the BatchRequestTask and AddressLoadCallback on the AddressListTask. Elsewhere the same kind of object goes through setLoadListener. Both names probably just store the listener the task invokes when loading finishes. Keeping two names for one idea lets readers wonder whether they behave differently. It also lets a call site set both, as the task test does. I'll settle on setLoadListener because it already exists and the test exercises it. The other option, keeping setCallback, would mean renaming the wider API for no gain.

Each call site across the activities (login, invite, order, recharge, award, settings and the rest) and DetailPage needs the same one-word change. The callback objects and the execute calls stay as they are. Next, the alias on the task base class can go, and the surviving code needs a look for any other setCallback use. The progress flags are being consolidated alongside this. The test should register two listeners through setLoadListener and pin down which one receives events. That is probably the second, replacing the first. It should also check the progress and dialog flags through their remaining setters.